The no-booking parking bean fails to parse when the server sends an exit coordinate (fLongtitudeOut or fLatitudeOut) with a fractional part. Gson throws, and the whole response is lost. The exit coordinates should accept decimal values like the main and entry coordinates do, so parking data with real exit positions loads correctly.

In the inner data class of AbleNoBookParkBean, fLongtitude, fLatitude, fLongtitudeIn and fLatitudeIn are doubles, but fLongtitudeOut and fLatitudeOut are ints. The existing comment says that Gson raises a syntax exception when a JSON value with a fractional part lands in an int field. It does not truncate. So any real exit coordinate breaks deserialization of the entire response. The fix is to declare both Out fields as double, matching the other coordinate pairs. I also drop the comments, since they only describe the mismatch that goes away.

Changing the field type means the getters and setters for these two fields must return and take double. Callers of getFLongtitudeOut and getFLatitudeOut that assign to an int, or pass ints in, still need a look. Passing an int into a double setter widens fine, but reading the value into an int variable will not compile. Integer JSON values still parse into double without trouble. A test should deserialize a payload with fractional fLongtitudeOut and fLatitudeOut values and check that the exact values come back. It should also confirm that an integer-valued payload still parses.